The anime details screen no longer fits the rest of the app. It still uses the old anime model and its cryptic response accessors, old settings getter names and old reactive types, so it breaks against the current code. Beyond that, playback misbehaves. With reward mode on, no rewarded ad is ever preloaded, so the first tap only shows "wasn't ready yet". An episode with no rating crashes on play. The forced-update button gets no text from the remote config. The screen should build, play episodes through every server path, and behave the same as the sibling streaming details screen.

Right now `AnimeDetailsActivity` fetches details by wrapping the repository call in an old `Observable` and subscribing with an old `Observer`. It then walks the response through unnamed accessors: `d()` for the episode list, `n()` for the videos, and `t()`, `s()`, `m()` and `v()` for the server label, link, embed flag and supported-host flag. Every step is cast to `AnimeInfo` or `ServerOption`. The rest of the project has moved to `Episode`, `xb.Movie`, `MediaRepository`, `SessionManager`, `settings.SettingsManager`, and RxJava 3 with `WorkSchedulers.background` and `MainThreadScheduler`. The new view models already subscribe that way. So I am porting this screen to those types rather than keeping a compatibility layer. A shim would keep the unreadable accessor chains alive, and the sibling `StreamingetailsActivity` is already being ported the same way.

In `resolveServers` I read `response.getEpisodes().get(0).getVideos()` with named getters and drop the casts. I also subscribe on the background scheduler before observing on main, because the old chain only set `observeOn`. There is a real bug in the chooser and host branches. They pass `this` to `ServerSelectListener` and `ServerSelectionListener`, but inside the anonymous `Observer`, `this` is the observer and not the activity. I qualify it as `AnimeDetailsActivity.this`. `ServerSelectionListener` now needs the anime and movie as well, since its result has to reach the player with the same metadata. The host branch switches from `dialogs.ServerDialog.show` to `y8.LinkExtractor.find`. The field keeps its name `serverDialog`, because the new `ServerSelectListener` in `callbacks` assigns it directly.

`startPlayer` and `startPlayerNamed` build the same long `MediaIntentBuilder` call twice, and the only difference is the URL. I make `startPlayer` pass the first video's link into `startPlayerNamed`, so that call exists only once. `ServerSelectListener` already calls `startPlayerNamed` with the chosen video's link. The old code called `Float.parseFloat` on the vote average without any guard, so a missing rating threw. I default a null value to 0. A non-numeric string would still throw, and I am leaving that as it is. The arguments map onto named fields: `mediaId`, `seasonNumber`, `seasonId`, `showName`, `episodePosition`, `premium`, `externalId`, and the movie's backdrop, genre and category. Their order has to match the builder's `create` signature, so I need to check that against the builder itself.

For ads, `onCreate` checks the reward-mode setting, but that branch only calls `getSettings()` and does nothing with the result. As a result, `rewardedAd` stays null until one has been dismissed, which in practice never happens. I add a `RewardedAd.load` there using `getRewardedUnitId`, which is also the name the dismiss callback now uses. The connectivity helper `b_2.c` has an unclear name, and I am leaving its condition untouched. In `onResume` I assign `snifferApp`, `rootedApp` and `vpnDetected` before the existing conditions read them, matching the streaming screen. Those conditions themselves stay as they are. I also rename the getters: `getDefaultLanguage`, `getQualitySelection`, `getAdBannerEnabled`, and so on.

In the config task, `AppConfig.updateButtonText` was read for the positive button but never filled from the JSON. I set it together with `updateTitle` from "Actualizar". I also rename `hide` to `hideApp`. The 2.9 threshold comparisons stay exactly as they are. `onDestroy` uses `Glide.get(this).clearMemory()` in place of the opaque call.

Tests should pin down the following. With the chooser setting at 1, the dialog lists one label per video. An embed flag opens `EmbedActivity` with the link. A supported-host flag calls `LinkExtractor.find` with the link. Anything else starts the player with the first link. A null vote average plays with a rating of 0. With reward mode on, an ad load is requested in `onCreate`. The update dialog's positive button shows the configured "Actualizar" text.